There are three problems in the playlist manager. A playlist file that reads without exceptions can still fail to load, and when it does no error status is reported. A cancelled expansion still goes on into the normal expansion handling. When expansion finishes, the audio service gets the wrong playlist object. Callers need an accurate status, and playback needs the expanded playlist.

Today the load path handles two outcomes: a successful read, where it sets a status and calls AudioService.onPlaylistLoaded, and thrown exceptions such as FileNotFoundException. When storage.hasFailed() is true but nothing was thrown, no branch sets a status, so it probably stays at whatever the caller left. I'll add an else-if on storage.hasFailed() that sets ERROR_LOADING. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. After that it seems to fall through into the later checks on `playlist`. That could overwrite the status with EXPANDED and notify the service anyway. An early return keeps the cancel final.

In the success branch, onPlaylistExpanded is given currentlySaved, the unexpanded source, while the broadcast uses `playlist`. The service should get the expanded result. The sibling manager classes need the same three fixes. Tests should check three things: a failed read with no exception ends in ERROR_LOADING; a cancel leaves CANCELLED_EXPANDING and sends no expanded notification; and the service receives the expanded instance.